In the deck scaffold content, the locals that hold the column measure policy and the resolved typography styles carry type names that don't match the names the rest of the UI code uses for the same concepts. Related screens such as the DNS edit and modules screens are moving to one vocabulary for the layout policy and text style types. This file should follow that vocabulary so it reads the same as its neighbours and keeps compiling as those types settle on their shared names. Behaviour must not change.

DeckScaffoldContent builds a column by getting a measure policy from ColumnMeasurePolicies.columnMeasurePolicy and storing it in a local typed ColumnMeasurePolicy. It then resolves three styles through TypographyResolver.resolve, for the title, actions and content, and stores each in a TextStyleValue before passing it to VpnUtils.provideStyle together with a size and a slot lambda. The other screens are settling on two shared names: LayoutPolicy for what the column policy helpers return, and TextStyle for a typography entry. That makes these two local types the odd ones out here. A reader moving between this file and the modules screen or DNS edit content would see two names for one thing.

The smallest correct fix is to retype the four locals, measurePolicy, scope2, scope3 and spacerScope, to LayoutPolicy and TextStyle. I don't plan to touch the call order, the group keys such as 346396529 and 347174010, the flag checks, or the explanatory comments, because the composer depends on exact start and end ordering. I could wrap or convert the values instead, but that adds runtime work and hides the mismatch rather than removing it. The other option is to leave the old names as aliases, which keeps two vocabularies alive.

Before I rely on this, I still need to check a few signatures. ColumnMeasurePolicies.columnMeasurePolicy should actually be declared to return LayoutPolicy, TypographyResolver.resolve should return TextStyle, and VpnUtils.provideStyle should accept TextStyle in its second parameter. If any of them still uses the old name, that declaration has to change alongside this file. No logic changes, so a compile of the module plus the existing UI or screenshot checks for the scaffold should be enough. A test worth keeping would assert that the title, actions and content slots still render with their resolved styles and spacing.